The generated prism accessors for the loading actions (`load`, `loadedSurvey`, `loadedResults`, `errorOccurred` on `Loading.LoadingActions.Companion`) no longer compile against the Arrow optics version the project now uses. The `PPrism` constructor there no longer accepts the argument name these accessors pass. The project needs these optics to build again, with the same behaviour as before: focusing on the matching action subtype and leaving any other action untouched. Other optics in the project that are built the same way need the same fix.

Each of these companion extension properties builds a `PPrism` over `Loading.LoadingActions`. It passes a lambda that checks whether the value is the specific subtype, returns it on the right if so and returns the original value on the left otherwise, plus `reverseGet = ::identity` for building back up. The lambda is passed under the named parameter `match`. In the Arrow optics API in use now, the corresponding `PPrism` factory names that parameter `getOrModify`. Because the call uses a named argument, it fails on the name alone, even though the lambda's shape already fits.

The smallest fix that keeps the behaviour is to rename the argument to `getOrModify` and leave the lambda bodies and `reverseGet` as they are. I could switch to positional arguments to avoid caring about names. But named arguments make the intent clearer and match how the rest of the file reads, so I keep them with the new name. The semantics stay the same. The left side still carries the untouched source value, so `modify` and `set` on a non-matching action still return it unchanged.

This file looks generated, so the code that generates it, or any sibling optics files, probably still emit `match` and need the same rename. Other prisms in the project that call `PPrism` with `match` need checking too. A test should pin down two things for each prism. First, `getOrNull` returns the value for the matching subtype and null for the others. Second, `modify` on a non-matching action returns it unchanged.